The CCPA helper's accessor has a name that reads as "the user chose do-not-sell", but it actually returns true when the user has not opted out. Ad call sites and their comments therefore read backwards. This invites someone to "fix" a correct condition and break the opt-out. Rename it so the intent is obvious.

In `CCPAHelper`, `getDoNotSellValue()` reads the `gad_rdp` int from default shared preferences and returns true when it is not 1. So true means restricted data processing is off, and the user has not opted out. The audio ads manager sets the IMA PPID when ad tracking is not limited and this call returns true. That behaviour is right, but the code and its comment ("the do-not-sell value is true") suggest we share the hashed ad ID exactly when the user asked us not to sell data.

I would rather rename the method than invert its return value. Inverting would mean negating every caller, and a missed caller would silently leak or drop the PPID. A pure rename of the getter to `isDataSaleAllowed()` keeps the logic and makes it read truthfully. The call sites in the DFP banner provider, `VideoAdsWrapper`, `AdUtils` and this audio manager all have to switch names, and their comments need rewording too. A test should pin that `gad_rdp` = 1 yields false (no PPID set) and that 0 or a missing value yields true.